Several list adapters each define an inner view holder class called MessageHolder, even though none of them shows messages. The image-only adapter is one of them: its holder just wraps a single ImageView. The shared, misleading name makes the code hard to read and easy to mix up across adapters. Each holder should carry a name that says what its row contains, with no change in behaviour.

Right now SingleImageItemListAdapter inflates single_image_item and wraps it in a MessageHolder whose only field, mRoot, is the row's root cast to an ImageView. onBindViewHolder casts to that holder, sets the icon from item.mIconRes on mRoot, and attaches a click listener only when mHandler is non-null. ShareViaListAdapter and SimpleActionAdapter each declare their own inner MessageHolder too. Because they are separate inner classes sharing one name, a cast in one place gives no hint which adapter's holder it means. I'm renaming this one to ImageItemHolder, along with the local variable in onBindViewHolder. I'm not pulling the holders into one shared base class, because their fields differ: a single ImageView here, and an icon plus a name, or a text action, elsewhere.

The rename has to cover every outside reference. MusicListPopupWindow casts to MessageHolder inside a subclass of the simple action adapter, so it needs SimpleActionHolder. Other callers of ImageItemHolder's old name probably don't exist, but I should still search for any. Behaviour doesn't change: the ClassCastException risk if the layout root isn't an ImageView stays as it is. A test only needs to confirm that binding still sets the icon and that clicks still reach the handler with a null payload.